In MainActivity, the showToast and toast1 click handlers each store their Toast in a local variable only to call show() on the next line. That is needless noise. They should build and show the toast in one expression, with the same messages, length and behavior as now.

Right now showToast and toast1 each call Toast.makeText with the activity context, a fixed message and Toast.LENGTH_SHORT. The result goes into a local named toast, and show() is called on it in the next statement. The local is never used again, so the two statements can become one chained makeText(...).show() call. I am keeping the message strings exactly as they are, including the "Comming" spelling. This is a readability cleanup only. Both methods stay public with a single View parameter, because the comment says layouts may bind them through android:onClick. Renaming them or changing their signatures would break that binding.

The helper in Sharedpref has the same pattern: loadNightModeState puts getBoolean("NightMode", false) into a temporary and then returns it. I am collapsing that to a direct return in the same pass. Nothing else should need to change. A test only has to confirm that each handler still shows a short toast with the same text, and that loadNightModeState still returns false before anything is saved.